Several Robolectric test classes carry their own private copies of the same helpers: idling the main looper for some milliseconds, pressing an alert dialog button, sending a touch event, and the multi-step routine of downloading a book from the shelf's detail popup and then opening it. The copies have drifted slightly. Some classes also tidy up shared state (the API token, background AsyncTask work) in their own way, and others do not. I want one shared place for these steps, so every test class drives the app the same way and the next job's tests stay short and consistent.

Right now AnnotationJobsTest has its own static idle(long) that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. It has an alertButton(int) that casts the latest dialog to AlertDialog, clicks the button and idles 10 ms, and a touch(View, int, float, float) that builds a MotionEvent with SystemClock.uptimeMillis and dispatches it. Its open(Publi, int) does the shelf tap through LibraryBookAction, clicks btn_book_download, confirms the alert, waits for book.getState() == 1, taps again, clicks btn_book_open and idles 200 ms. PdfJobsTest and ReaderJobsTest repeat almost the same sequence with small differences: ShadowAlertDialog against a cast, whether they idle after the press, and a Book against an id for reopening. ReaderJobsTest also resets API's token in @Before and drains the AsyncTask pool in @After, and the other classes do none of that.

Host is already the shared entry point that every test class uses for start(), shelf() and waitFor(). So the helpers belong there. I'll add Host.idle, Host.press, Host.touch, Host.download(publi, id) and Host.open(publi, id), with open returning the BookBrowser. In this file, open() becomes Host.download followed by Host.open. It keeps its class-specific part: finishing the first chapter's page load through onPageFinished, idling 3500 ms, toggling the toolbars and idling 500 ms. Every idle, alertButton and touch call switches to the Host version with the same arguments, so timings and coordinates do not change. The popup(), saved() and sharedText() helpers stay local because only this class needs them.

I considered a shared abstract base test class instead. It would force an inheritance chain on classes that already share nothing but Host, and static helpers on Host read the same at the call sites. I'm keeping the static helpers.

The cleanup that ReaderJobsTest did per test moves into Host.start(), so every class gets it. Before building the activity, start() waits for the AsyncTask pool to go idle. It first queues a no-op FutureTask on SERIAL_EXECUTOR so that serial work is flushed, and it does this twice, because a request's answer may queue the next one. Then it resets the API token, but only if Publi.activity is non-null, since API takes its static URLs from the first Publi. Doing the reset earlier would break the first test. start() also gains R.bool switches for a shadow, which this file does not use. The 4-second splash idle becomes idle(4000).

There are edge cases to keep in mind. Host.press has to idle after the click the way alertButton did, or the dialog callbacks that delete notes and bookmarks won't have run when the assertions check getShapes() and getParent(). Host.open has to idle long enough for the browser to have a current page before getCurrentPage() is called. The old code idled 200 ms, and the shared version needs at least the same settle time. The per-class dialog lookup moves out of the class, so once download and open live in Host, the ShadowDialog import here is still needed only for the notes dialog and citations dialog lookups.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour: note moves by -40/+100, the rectangle drag by 30/40, the freehand stroke origin at 95/595, the scroll to the note's Y minus half the screen, and the exact shared-text strings. All of them must still pass unchanged, in any order, across the Annotation, Pdf and Reader job classes, which also checks that the start() drain prevents leakage between tests.